The image picker tests build their sample PNG images by calling a package-private helper on DocPreviewTest. That ties one test class to another in a different feature area. It also means any test elsewhere that needs a small PNG, such as a new web view test that serves an image over the local test server, has no shared place to get one. Test image generation should live somewhere every test module can use. ImagePickerTest should keep producing the same camera, album, scaling and editing fixtures without depending on the document preview tests.

Right now ImagePickerTest writes its fixture files through its own file helper. The bytes come from DocPreviewTest.png(width, height), which draws a BufferedImage of type TYPE_INT_RGB and writes it with ImageIO as PNG. Four tests depend on it. The camera test writes photos/cam.jpg at 8 by 8. The album test writes picks/1.png at 3 by 3 and picks/2.png at 5 by 5. The scaling test writes img/big.png at 400 by 300 and checks the bounds of the resized output. The edit test writes img/in.png at 40 by 20. The helper is static and package-private, and it is the only reason ImagePickerTest reaches into DocPreviewTest.

What I need is a new web view test that serves a page with an image from TestServer. That test needs PNG bytes too, and it lives in a different package, com.zalrevio.library_webview, so it cannot reach a package-private method in DocPreviewTest. Widening DocPreviewTest.png to public would work, but it would leave the doc preview test as a utility class for unrelated tests. TestServer is a better home. It is already shared, already has a static utf8 helper for building response bodies, and serving images is exactly what the web test does with it. So I am moving png into TestServer as a public static method that declares IOException, with the same BufferedImage/ImageIO body, and deleting it from DocPreviewTest along with its java.awt and javax.imageio imports.

In this file the change is small. I import com.zalrevio.TestServer and change the five call sites to TestServer.png. The image sizes and paths stay as they are, so the assertions about scaled width and output paths still hold. The new method throws IOException, which these callers can handle because the test methods already declare throws Exception.

For checking, the existing tests are enough. All four ImagePickerTest cases should pass unchanged, because the bytes are built the same way. DocPreviewTest's local-image and remote-download tests should also pass through the relocated helper. The new web activity test probably confirms the helper works across packages when it serves /pic.png.